Two problems show up around sign-in state in the app view model. First, the advertising ID lookup sometimes wipes out other UI state changes that land while it runs, so fields set elsewhere can silently revert. Second, on Android 5.0 (API 21) devices, logging out leaves web cookies behind, even though the platform can clear them there. The advertising ID should be stored without losing concurrent state changes, and logout should clear cookies on API 21 as well as on newer versions.

Right now the advertising ID coroutine on ioDispatcher calls the blocking AdvertisingIdClient lookup inside the argument to uiState.value.copy and then emits the result. uiState.value is read before the copy's arguments are evaluated, which is before the lookup starts. The emit then writes the whole object back. If another coroutine changes uiState between that read and the emit, its change is lost. That is a read-modify-write race. uiState is probably a MutableStateFlow, so I'll first do the lookup into a local adsId, keeping the same three catches that map failures to null. Then I'll apply it with uiState.update { it.copy(adsId = adsId) }. update retries its compare-and-set until it applies to the current value, so other fields survive. Keeping the slow call outside the lambda matters: update may run its lambda more than once, and the lookup must not repeat.

The logout path guards cookieManager.removeAllCookies(null) and flush() with SDK_INT >= LOLLIPOP_MR1, which is 22. As far as I know, both CookieManager methods exist from API 21, so the guard is one level too strict and API 21 users keep their session cookies. I'll lower the check to LOLLIPOP and fix the comment to say 21.

A test should set another uiState field while a stubbed lookup is suspended and check that the field and adsId are both present afterward. For logout, a test should run on API 21 and check that cookies are removed. Whether these hooks exist for tests still needs a look.